The test helper in PayRun that walks from the shell into the store and picks a package duplicates the store-opening steps that StoreTest already has: open the store, idle, wait until the package list shows four rows. Both should share one path so they cannot drift apart.

PayRun's start sequence currently calls shell.openStore with an empty Bundle and runs ShellRun.idleMain. It then takes the next PackageActivity and polls with ShellRun.until until hl_package_list has four children. StoreTest's private openStore() does the same thing, reading its shell field. If someone changes the package count or the waiting logic in one copy, the other silently goes stale.

Rather than keep a second copy, I'll make StoreTest's helper static and package-visible, and have it take the ShellActivity as a parameter instead of using the field. PayRun then calls StoreTest.openStore(shell) and clicks the chosen row as before. This probably assumes PayRun sits in the same package as StoreTest. Every StoreTest call site needs to pass its own shell. Since the Bundle import is no longer used in PayRun, it goes away. The existing store and payment tests cover this, since both paths still have to reach the four-row list.